DeclarationSplit, like several neighbouring classes, is full of explicit casts to ParseNode on values that are already typed as ParseNode. The clearest case is the result of getNameNode(), which is cast again in getTypeText, the text-range building code, getPrefixText, getModifierText and findModifierEnd. These casts add noise, hide the real types, and probably cause redundant-cast warnings. I want them removed here and in the related parser, formatter and resolver classes. Behaviour must stay exactly the same: same nodes visited, same text produced, same insertion order.

In this class, getNameNode() is cast to ParseNode at every call. It is called as a local in getTypeText, getPrefixText, getModifierText and findModifierEnd, and as an argument to tokens.getTextRange when splitString and declarationString are built. The other files in the same cleanup write getNameNode() and getAnchorNode() straight into ParseNode variables. They also pass them to insertAfter and findNextOfThree without a cast. So the declared return type is probably already ParseNode, or a subtype of it, and the cast does nothing. I still need to check the signature that VariableDeclaration actually inherits before I drop the cast here. If it returned a wider type, removing the cast would break compilation and not quietly change behaviour, so the compiler is the backstop.

The fix is simply to delete the casts. I could add a typed helper or change local variable types, but that would move the noise around and not remove it. An identity cast on the same static type has no effect at runtime. The control flow stays exactly as it is. That covers the nestLevel loop in getTypeText, the stop conditions on the name node and token types in findModifierEnd and getPrefixText, and the choice between root.findModifierEnd() and tokens.getFirst() when building splitString.

There is one edge case. If getNameNode() is overloaded or covariantly overridden somewhere, a cast could change which getTextRange overload is chosen. I should check that getTextRange has no overload that takes a supertype, because then the cast would have mattered. Null handling does not change: aNode is still checked for null in getTypeText, and a cast never rejected null anyway. The same reasoning covers the other files. SymbolResolver, CppFieldDef, AutoFormatter and ClassParser get the same treatment, as do the Config2 cast on getConfig and the ClassSymbol cast on lookupClassIn. For those two I need to confirm that the return types already match.

Since the behaviour should be identical, the existing tests should catch any slip. One useful test splits a multi-variable declaration and checks the prefix, modifier, type and split texts, both for the root and for a non-root element. Another should check that the end lookup through tokens 46, 59 and 58 still gives the same declarationString.